The notification service hardcodes the foreground notification ID (994102) when cancelling it, and it repeats a literal log tag string. If the helper that posts the notification uses a different ID, the notification is left behind. Both values should come from one shared definition so they stay consistent.

When the service tears down, it calls stopForeground(true) and then cancels notification 994102 through NotificationManagerCompat. That number is a magic literal. The ID used when the notification is posted probably belongs with the rest of the notification logic in AppNotificationHelper. If the two ever differ, the cancel does nothing and the background notification stays visible. So I am adding a public BG_SERVICE_NOTIFICATION_ID constant to AppNotificationHelper and pointing this cancel call at it. I will also check where the service calls startForeground, and any place in the helper that builds this notification, so every site uses the same constant. I keep the current value, so nothing changes for users.

The combine error handler logs with the literal "EduProNotifService". I am switching it to a TAG constant, which this class probably has to define itself, and I need to confirm the other log calls use it too. A test could start and then stop the service and check that no notification with the shared ID is still active.